The workplaces action lambda no longer compiles against the project as it stands. It calls Braze's user-attribute helpers and a semantics action class that the app does not provide. It also uses holder and input property names that the real types do not have: `value`, `dialog`, `isFromLogin` and `phoneNumber`. In several places it passes a nullable `text` where a non-null string is required. I want the class to build cleanly against the real wallet, onboarding, reset-passcode, Plaid and Compose semantics APIs. Every action id the app actually uses should keep its current behaviour.

`WorkplacesActionLambda` is a single `(Any?) -> Any?` that switches on an integer id. Each branch casts its argument to a specific holder, builder, view or semantics receiver, then either returns an updated copy or acts by side effect with the `text` it was constructed with. Several branches do not compile, for four reasons:
- Ids 6 to 15 call one-letter static methods on Braze's `UserJavascriptInterfaceBase` with a `BrazeUser`.
- The fallback branch builds a `SemanticsActionLambda(4)`.
- Several copies and assignments name properties that the target types do not have.
- `text` is a `String?` but flows into `loadUrl`, `EmailVerificationSentInput` and `SsnEntryInput`, which want non-null strings.

For the Braze branches, I could bring in those helpers or reimplement them. However, no app file ever constructs this lambda with ids 6 to 15; they belong to Braze's own user-attribute plumbing. So I drop them together with their imports and leave a short comment explaining why, which matches how the savings `MultiCaseUpdater` drops its Braze kind. One consequence to note: an id between 6 and 15 would now fall through to `else` and set a click label instead of failing. Since nothing produces those ids, this is probably unreachable, but I would rather mention it than hide it.

`SemanticsActionLambda` kind 4 has no class in the project, so I cannot reproduce the click action. The `t1.t_2.e` setter now forwards directly to Compose's `onClick(label, action)`. Passing `null` as the action keeps the label, which is the part this branch is really about. I still need to confirm that the Compose overload takes a nullable action as I expect; the Java signature alone won't stop a `null`. The odd `t1` names are unclear, but they now resolve to `SemanticsPropertyReceiver` and its setters, so the existing `t1.t_2.f` branches compile unchanged.

The property renames follow the real types:
- Id 2: `WalletCoordinatorStateHolder.copy` takes `tokenIdInYellowPath`.
- Id 18: `BottomSheetHolder` exposes `dialogFragment`.
- Id 19: `ResetPasscodeCoordinatorStateHolder` exposes `forLogin`. The rebuilt holder still carries that flag over and replaces only the second value.
- Id 25: `PhoneNumberEntryInput` wants `suggestedPhoneNumber`.
- Id 26: `WeltaFenCoordinatorStateHolder.copy` takes `email`.
- Id 21: the Plaid builder is driven through Kotlin property syntax, `token` and `logLevel`. The log level stays `LinkLogLevel.ERROR` regardless of the token, as it does now.

For nullability, I chose `text!!` at the three call sites that need a non-null string (ids 16, 18 and 24). Using `?: ""` would quietly load an empty URL or start SSN entry with a blank value, and that hides a caller bug. The catch is that a null `text` on those ids now throws a `NullPointerException`. I believe the callers always supply text there, but it deserves a look. Other branches keep passing `text` through as nullable, because their targets accept it. Some related files are being adjusted in the same pass, such as `DispatchLambda`, which gets the same `loadUrl(text!!)`, and `MultiCaseUpdater`. I should check that no remaining caller passes ids 6 to 15.

A test should pin down the following for each branch the app uses:
- Id 2 returns a holder whose `tokenIdInYellowPath` equals `text`.
- Id 19 keeps `forLogin` from the incoming holder.
- Id 21 leaves the builder with the given token and log level ERROR.
- Id 25 sets `suggestedPhoneNumber` and the `Push` animation.
- Id 26 copies `text` into `email`.
- Ids 16, 18 and 24 throw on a null `text`.
- The fallback sets only the click label, with no action.